After a rewarded video is shown and closed, nothing loads a new one, so the app reports no rewarded video ready until something else requests ads. Each close should start loading the next video so players can keep earning rewards without interruption.

Today the rewarded video listener's onRewardedVideoAdClosed only forwards the close to NativeInterfaceAds through onRWVideoClose. The ad object is one-shot, so after it plays, isRWVideoReady goes false and stays false. The only reload is the explicit request path, sendRequestAds, which the engine probably doesn't call after every view. I'll reload inside the close callback with the same RV_AD_UNIT and a fresh AdRequest. That ties the reload to the moment the old ad is spent. Reloading from the engine side would depend on game code remembering to do it.

The test rewardedVideoPlaysOncePerLoad asserted that readiness was false right after closing. I'm renaming it and changing that assertion to true after the first show. To keep the once-per-load point, I'll set RewardedVideoAd.noFill so that the reload triggered by the next close comes back empty, and then assert isRWVideoReady is false.